In the future-reminders Robolectric tests, the process-wide lifecycle survives from one test to the next even though each test gets a fresh application. A later test can therefore start with the process already reported as created or started, and app code that watches process foreground/background state misbehaves. Every test should finish with the process lifecycle ended so the next one starts clean.

The test class already has @Before, @BeforeClass and @AfterClass hooks and builds a new application per test, but nothing resets the ProcessLifecycleOwner. That owner is a process-wide singleton, so it outlives the test's application. Its LifecycleRegistry keeps whatever state the last activity transitions left it in, and probably no later application re-drives it from scratch. Code under test that observes it, such as the reminder timer that FutureWorkManager starts and stops, can then see a stale foreground state. The symptom is likely order-dependent reminder or timer behaviour.

I'll add an @After method that takes ProcessLifecycleOwner.get().getLifecycle(), casts it to LifecycleRegistry, and sends ON_DESTROY when its current state is at least CREATED. The guard matters. If the registry was never created, dispatching ON_DESTROY would be an invalid transition, and if it is already DESTROYED it would do nothing, so in either case I leave it alone. Sending the event moves the registry downward through its states, so observers get their stop and destroy callbacks instead of being silently reset. I am not clearing the owner's internal counters. The check is that running the reminder tests in any order no longer leaks process state between them.